The sign-up and sign-in tests host their fragments directly in a bare activity's content frame. In the app these screens live inside the index activity's layout, and the fragments probably rely on its container when they move on, for example from sign-up to adding a flat. The tests should host the screens as the app does, so the whole flow runs as it would for a real user.

Today each test builds a plain AppCompatActivity and adds SignUpFragment, or LoginFragment in the sign-in test, to android.R.id.content. The app itself shows these fragments inside the activity_index layout, and I expect the fragments replace or look up R.id.container when they navigate, such as after registration in newUserSignsUpAndAddsAFlat. A bare content frame has no such container, so those steps either fail or don't reflect the real screen. This still needs a look in the fragment code. The fix is to call setContentView(R.layout.activity_index) on the host and add the fragment to R.id.container. I am choosing this over launching the real index activity because that activity probably runs its own startup and session work, which the tests don't want.

The same host setup belongs in both SignUpOnboardingTest methods and in SignInTest's openSignIn helper. Other screens that don't depend on that container, like the staff list, can stay on android.R.id.content. The tests should confirm two things: a new user's sign-up carries on through to adding a flat, and a sign-up with an empty field is still refused.